Bookings are only checked once a minute, so a booked recording can start late, after its programme has already begun, even though bookings are meant to start within their lead time. Bookings should be checked as often as the sleep timer and screen saver are, so recordings reliably begin before the programme starts.

Today runTimers keeps two clocks. The inner launched loop ticks every second and handles the sleep timer and the screen saver. The outer while loop runs on the minute tick and handles screen time, bedtime, series links, reminders and other jobs, and it also calls Schedule.poll(store), assigning each returned message to model.notice. Because bookings are only polled on the minute, a booking whose lead time is shorter than the gap between ticks can be picked up after its programme has already started. That breaks the point of a lead time. The fix is to move the Schedule.poll call into the per-second block, using model.store, and to drop it from the minute block so bookings are not polled twice. I update the doc comment so the lists of jobs per clock match.

Polling every second costs more. Schedule.poll probably needs a look to make sure it stays cheap and idempotent, so a booking is started once and its notice set once, and it should be safe to call from the inner coroutine. Series refresh stays on the minute, since it books future showings and fetches the guide. A test should pin down that a booking due within its lead time starts within about a second rather than a minute, and that it fires only once.